Test doc comments in the live members tests start with an "LV7:" tag, an internal marker that means nothing to someone reading the tests. The comments should just describe the scenario in plain words, so the tests read clearly without that label.

In LiveMembersTest, the KDoc on anchorMutesAndPutsOutAViewer and on anchorRemovesAManager opens with "LV7:" before the description. The tag says nothing a reader can use. It is a grouping label that ties the comment to some plan or milestone, and it will go stale. Everything after the tag is useful: it says what the anchor does (opens the online list and a viewer's card, mutes the viewer and puts them out; or opens the managers from settings via /live/manager and removes one). So I drop only the prefix and keep each sentence word for word, starting with "The".

This touches documentation only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefix, since the convention likely spread. I still need to search the project for "LV7:" and similar tags and strip them the same way so the style stays consistent.